The search-track screen and several other loader-backed screens do not compile. Their filter listeners and loader callbacks use method names that the filter view and the loader base class do not declare. The screens should build and keep forwarding typed filter text and loader states.

SearchTrackActivity overrides onTextChanged on SMLFilterView.OnTextChangedListener and calls setStateCallback on its SongSearchPresenter. It passes an ItemLoader.StateCallback parameterised with SearchModels.OnlineTrack. ItemLoader only exposes setCallback, and its StateCallback is not generic, so that typed anonymous class cannot compile. Other screens drift in the same way: one uses addStateCallback, one passes the callback to onState, and one overrides onFilterTextChanged.

I make ItemLoader generic in T, so StateCallback, ItemState, items and getItems carry the item type. Typed callers then check against it, and raw callers like ArtistsFragment still compile. Every call site moves to setCallback, and every filter listener overrides onTextChanged2. I still need to confirm that the listener interface declares onTextChanged2. A test should check that a state pushed by the presenter reaches the callback, and that typed filter text reaches presenter.onMessage.